The BLE connection wrapper misbehaves in several ways on real devices. A connect() subscriber can hang if the link comes up between the connect call and the listener being registered. Failed characteristic reads deliver bogus results. After a disconnect, service discovery is never redone. A failed discovery leaves waiting operations stuck. Read results can race with late subscribers. A failed write with no error handler crashes the app. Subscribing or unsubscribing writes every descriptor instead of only the notification configuration one. All of these should behave correctly so that connections stay reliable across reconnects and flaky links.

Right now connect() calls gatt.connect() and then, inside Observable.create, adds the subscriber as a connection listener. If onConnectionStateChange fires before that subscriber is added, it never hears about the connection and waits forever. The fix is to check isConnected() and register the listener under the same lock on connectionListeners. If we are already connected, the subscriber completes at once. This only closes the race if the notification side also takes that lock when it walks the listeners, and that still needs checking.

onCharacteristicRead ignores status. A failed read still goes through getCharacteristic and reaches the read operation as if it had succeeded, so the decoder gets whatever stale value is there. I will drop non-success reads the same way post-disconnect reads are dropped. The pending read then ends through its existing timeout. I prefer this to inventing a new error path, because the timeout already produces an error for the caller.

Discovery state is sticky. The javadoc even says discoveryFinished is never reset on disconnect, so after a reconnect the old characteristic objects are trusted and no new discovery starts. On the not-connected branch I will clear discoveryFinished and set lastDiscoveryStart back to 0 so the next request rediscovers, and I will update the comment to match. Likewise, onServicesDiscovered with a failure status currently goes on to map services as if it had worked. On failure I will reset lastDiscoveryStart, leave discoveryFinished unset, and drain doWhenDiscovered. The waiting runnables then run, and because the characteristics are still unknown they fail or time out instead of hanging. I copy the list before clearing it so a runnable that queues more work does not modify the list while I iterate over it.

The broadcast read helper sets hasResult and walks subscribers in onReadComplete without synchronization, while register checks hasResult and adds to the list. A subscriber that registers between those two steps can miss the result. Wrapping both sides in synchronized(subscribers) makes the check-then-act atomic. onCompleted() stays outside the block.

The write operation calls subscriber.onError directly. If the caller subscribed without an error handler, RxJava throws OnErrorNotImplementedException on the Bluetooth callback thread. I will catch that and log it with Logger.e so the callback thread survives. Subscribe and unsubscribe loop over every descriptor and write the notify, indicate or disable value to each. On devices with extra descriptors this issues several writes, and the subscribe operation completes on whichever write is acknowledged first. I will filter for the standard 0x2902 client characteristic configuration UUID and keep it as a constant, which means importing java.util.UUID. Then the completion really means the configuration descriptor was written, and the javadoc gets updated to say that.

Tests should cover several cases. A subscriber to connect() after the link is already up must complete immediately. A read callback with a non-success status must lead to a timeout error, not a value. After a disconnect and reconnect, discovery must run again. A failed discovery must run and clear the queued operations, and a later request must start discovery again. A late register on the broadcast read must still get the result. A failed write with no onError handler must not throw. Subscribe must write only the 0x2902 descriptor, even when the characteristic has other descriptors.